Each branch of the click handler in SettingsClickListener reads SettingsFragment2.INDEX into a local variable that is never used. The stray reads make the switch noisy and are the kind of unused locals that lint tools flag. The handler should behave exactly as it does now, without the dead locals.

In onClick, each case (0, 1 and default) takes this.owner into a local, declares int index = SettingsFragment2.INDEX, and then calls Intrinsics.checkNotNullParameter before doing its work. In the lines I can see, index is never read afterward. It is only a static field read, so dropping it should not change behaviour. One thing still needs a look: if INDEX is not a compile-time constant, reading it could be the first touch that runs SettingsFragment2's static initialization. Here that class is already loaded because this.owner is an instance of it, so the read should not matter.

I am removing just the three declarations. I am leaving the null checks and the case bodies alone, since they carry the real behaviour and the comments about detached activity and accountDeletionLauncher. No other code needs to change. A quick test that clicks each case, checking that launchLogin runs and the browser launch still happens, should be enough to confirm nothing moved.